The view binding classes for the evaluate screen and several sibling screens (evaluate result, all evaluations, user info) look up their views through helper calls with unclear one-letter names, such as `Utils.a` and `Utils.b`. A reader cannot tell what each lookup does, or whether it fails on a missing or wrongly typed view. These bindings should use the same clearly named lookup helpers the rest of the binding code already uses, so the code is readable and its behaviour is consistent.

Right now each field in the evaluate binding is filled through `Utils.a(source, id, description, Class)`. That covers the rating bar, the rating result text, the content edit text, the three pictures and the title. A few lines further down, the same constructor already calls `Utils.findRequiredView` for the anonymous button, so one class mixes a named helper with an unclear one. In the user info binding, `a` is probably also overloaded for the plain three-argument view lookup. That makes the name mean two different things depending on arity, and a reader has to work out which overload is meant.

I'll switch every typed field lookup to `Utils.findRequiredViewAsType`, with the same id, description string and class. I'll keep the call order and the arguments unchanged, so any binding error still names the right field. I'll also leave the listener wiring and the stored views for unbind as they are.

Renaming the helper itself is not enough. The sibling bindings use the same calls and need the same treatment: the evaluate result, all-evaluate and user info screens. In all-evaluate, the cast of an already found view goes to `castView`. I still need to check that `Utils` provides these named methods with matching signatures, and that nothing else calls `a` or `b`.

A test should bind a layout that contains every id and check that each field is set to a view of the right type. It should also confirm that a missing id makes binding fail with a message that includes the field description.